The location status listener in the retail home location screen switches on raw integers (-1, 1, 2), and the comment explains them by number. Other screens that watch location status do the same, each with its own comments. Readers cannot tell what the values mean without looking them up, and the codes can drift between screens. The branches should refer to the statuses by name everywhere, with no change in behaviour.

Right now the listener passed to LocationStatusChangedMonitor.watch switches on an int status. A -1 sets the toolbar to the select-location string. A 1 shows the trying-to-locate text. A 2 reads locationService().address() and uses the first POI when the list is not empty. The meaning of each number lives only in the comment above the switch. The other listeners work the same way: the takeaway list and big-bang screens use 2 as "located", and the retail home fragment also handles 0 alongside -1.

I'll switch on named constants from a LocationStatus type in the locationservice package: STATUS_FAIL, STATUS_TRYING, STATUS_LOCATED, plus STATUS_IDLE for the retail home case. I'm not adding an enum, because the listener signature passes an int and would have to change. The constants have to be compile-time values, or the switch will not build. I'll rewrite the comments in terms of the names and keep the note that an empty POI list keeps the watcher alive. Every listener gets the same treatment and the import. A test should check that each constant equals its old literal (-1, 0, 1, 2), so the behaviour stays exactly the same.